Placing a home-screen widget in the Robolectric tests is done in two separate ways. WidgetsTest has its own private helper that returns a widget's view. SignalServiceTest pulls the widget shadow out itself and looks up the view by hand. Widget placement should be one shared piece of test setup, so the tests stay short and behave the same way.

WidgetsTest keeps a `widgets` field that it gets with `Shadow.extract(AppWidgetManager.getInstance(app()))`. Its private `place(provider, layout)` creates a widget through that shadow and returns `getViewFor` on the new id. SignalServiceTest's airplane-mode test does the same steps inline: it keeps the int id and calls `getViewFor` when it asserts on the widget's text. Launch already holds the shared setup helpers these tests import statically (`lte`, `monitoring`, `drawable`, `connectWifi`), so widget placement belongs there too.

I'll add a static `place` to Launch that extracts the shadow inside the call rather than from a field. Robolectric probably sets up a fresh AppWidgetManager for each test, so a stored static shadow could go stale. Callers still need `@Config(shadows = WidgetShadow.class)`, or the extract won't return a WidgetShadow. I'll say so in the helper's comment. In WidgetsTest I'll drop the field, the private helper and the now-unused Shadow import, and import `Launch.place` statically; the calls to `place` stay as they are. SignalServiceTest switches to holding the returned View. Its assertion that the widget shows "\n dBm" in airplane mode should still pass unchanged. That confirms the view returned before the service starts still receives the service's redraws.